In the Corrector, the check for whether the remembered answers still belong to the current dictionary, touch offsets, offset revision, language and word packs is written out in full in two places. One is where the memo is cleared and the other is where a freshly computed answer is stored. If one copy is edited and the other is not, cached corrections could be kept for the wrong state. There should be a single definition of that condition so both places always agree, with no change in behaviour.

Right now the lookup path compares memoDictionary, memoOffsets, memoLanguage and memoPacks against the current values by identity, plus the offsets revision defaulting to 0L. It clears the memo on any mismatch. The store path repeats the same five comparisons, this time as a conjunction, and writes memo[key] only when all of them hold. The two conditions are exact negations of each other today, but nothing enforces that. If another piece of state ever joins the key, it has to be added in both spots, and a miss on either side quietly breaks the cache: stale answers survive a state change, or fresh ones never get stored.

I'll pull the comparison into one private predicate that takes the dictionary, offsets, language and packs and returns whether the memo fields match. The revision stays inside it, since it's derived from the offsets. Both call sites are already inside memoLock.withLock, so the helper needs no locking of its own. I'll document that callers must hold memoLock instead of taking the lock again. The semantics have to stay identical, including the null-offsets case where the revision compares against 0L. Existing tests should still pass. It's worth pinning down that changing the offsets revision in place clears the memo, and that an answer computed against a since-replaced dictionary is not stored.